The login screen's view setup is cluttered with explicit casts on every findViewById lookup, and its click handlers for the register link and the two document links use lambdas with a redundant cast to View.OnClickListener and a parameter confusingly named View. This noise hides intent and draws lint warnings about redundant casts. The code should read cleanly, with the same behaviour for every field and listener, in line with the similar cleanup wanted across the registration screen, home fragment, adapters and splash activity.

In UserLogin, initView assigns idEtUsername, idEtPssword, idEtCode, eBtnLogin, idCodeImg, goRegister, xieYi, yinSi and agreeCheck through findViewById with casts to EditText, Button, ImageView, TextView and CheckBox. Since findViewById is generic and infers its return type from the assignment target, probably because the project builds against an API level where that holds, those casts add nothing. I plan to drop them. Each field's declared type still decides the view type, so the result is unchanged. A mismatched view type would still throw a ClassCastException when the field is assigned, just as the cast does today.

The listeners on goRegister, xieYi and yinSi are lambdas cast to View.OnClickListener, with the parameter named View. That name shadows the class name inside the body. It is legal, but it reads badly. setOnClickListener already takes a View.OnClickListener, so the lambda is typed without the cast. I will drop the cast and rename the parameter to v. None of the bodies use the parameter. They call toReister or open the SERVICE_DOCUMENT and PRIVACY_POLICY URLs built from Config.baseUrl, and those bodies stay as they are.

The same kind of cast removal applies to UserRegister's initView, HomeFragment, HomesCustAdapter's marquee rows, and the content-view lookup in HomeSplashActivity, so I will do them together for consistency. There is nothing functional to test. The check is that the project compiles and that a login-screen smoke test still binds its views and opens both documents and the register screen.